Across the codebase, common annotations and types are imported under cryptic aliases such as a_2, b_2 and c_2. In PersistableMenuFilter this means @c_2 and @a_2 stand for Gson's SerializedName and Expose. This makes the code hard to read and review. Each file should use the real names instead, with no change in behaviour.

PersistableMenuFilter imports Gson's Expose as a_2 and SerializedName as c_2, then marks type, groupId and filterId with @c_2("type") and @a_2, and so on for the others. The meaning is correct, but a reader has to look up the imports to know these are serialization annotations. The same alias names mean different things in different files: a_2 is Expose here, javax.inject.Inject in the presenters and dialogs, and CardView in WidgetUtils. That makes the aliases actively misleading. The fix is to drop the "as" aliases and use the plain names.

Only the FilterType as FilterKind alias is a readable alias that avoids a clash, so I keep it. The serialized keys "type", "groupId" and "filterId" stay exactly the same, so stored filters still round-trip. The remaining files with numbered aliases need the same treatment. A round-trip test through Gson should confirm that the keys and the Expose filtering are unchanged.